The dialog's view setup finds each required child view through an unclearly named helper, `dk.e0_2.x`, which takes the id first and the root view second. The same helper is used in the binding code of several other screens. Readers can't tell what the call does, and the argument order differs from the usual AndroidX view-binding convention. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent across the project. Behaviour must stay identical: the same views are found, and a missing view still triggers the same failure path.

Right now NoteDialog inflates its layout and then walks a nested chain of lookups for cl_empty, divider, gl_top, iv_title, tv_close, tv_message and tv_title. Before each lookup it sets missingId to that view's id, so the first null result falls through to an exception that names that view. Every lookup goes through `dk.e0_2.x(id, inflate)`. That name says nothing about what it does, and it takes the id before the root. From how it is used, it is probably a plain find-child-by-id that returns null when nothing matches. I'd still like to check its body before I rely on that.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. That is the library's own helper for generated bindings, and it has the same null-on-miss contract, so the missingId bookkeeping, the casts and the nested null checks all stay as they are. I'm keeping the nested-if structure and not flattening it or moving to a generated binding class. The goal here is only to swap out the opaque helper, and the same structure repeats in SmartCastFragment, AdminUsersActivity, SwitchRealTimeMeterActivity and others. Those files need the same replacement and, where they import `dk.e0_2` directly, a changed import. This file only needs the ViewBindings import. The argument order flips, so each call has to be written carefully.

The gl_top lookup is only a presence check, and it keeps that role. Once every file is switched, I need to see whether `dk.e0_2.x` has any callers left before I consider removing it. A test should inflate the note dialog's layout and confirm the dialog gets its content view. Ideally another test would check that a layout missing one of these ids still fails, with that id reported.